After the site tracker finishes its first batch, anything that waits on the tracker's completion status for a later batch sees it as already finished. The completion signal should track each batch separately. Today callers cannot tell when a new batch of site tracking is actually done.

Right now trackerCompletionStatus is a single final AsyncSubject, created once per SiteTrackerImpl. Once it completes for the first batch, it stays completed. Every later subscriber, including later runs of the job, gets completion at once, even while a new non-empty batch is only being scheduled. The existing comment already admits this. So I need a fresh subject whenever a new batch starts after the previous one has finished.

I'll make the field a @Volatile var. In the flatMap that handles a non-empty batch, before the job is scheduled, I'll check hasCompleted() and replace the subject only if it is already done. That way a batch still running keeps its subject and its current waiters. Volatile is there because the job's completion path probably reads the field on another thread. That path still needs a look, to make sure it reads the field fresh and does not hold on to an old reference. There is a narrow race: a caller can grab the old, completed subject just before it gets replaced. A test should run two batches in turn. It should check that a subscriber added after the second batch starts does not complete until that batch finishes, and that one still waiting during the first batch is not dropped.